The splash screen tests cover jobs 2, 3 and 5, but nothing checks job 4: opening the app from a password-reset link. A reset link should go from the splash screen to StartActivity, and from there to the reset-password screen carrying the code taken from the link. Without a test, this path could quietly break and users would lose the ability to reset their password.

SplashTest uses openedFromSplash to start the splash with an optional incoming Intent and return the Intent it fires next. Existing tests check that a content link leads to MainActivity with DATA_FROM_SPLASH and ADDITIONAL_FROM_SPLASH extras. The reset-link case has no coverage, so I am adding a test and widening the class doc comment to name job 4. I set PreferencesManager.guestToken first, probably so the splash takes the guest/start branch rather than an onboarding or login-free path, and pass an ACTION_VIEW intent for a reset URL ending in abc123.

Checking only that the next Intent names StartActivity is not enough, because the real behaviour is the navigation inside it. So I build StartActivity with Robolectric using that Intent, find the NavHostFragment at R.id.start_nav_host, and wait until the current destination is R.id.resetPasswordFragment3. That id name is unclear, but it is probably the destination the navigation graph uses for the reset screen. Navigation may run asynchronously after setup, which is why I use waitUntil instead of asserting right away. Finally, the test checks that the back stack entry's "codeId" argument equals "abc123", so the code from the link path reaches the screen. This needs imports for NavHostFragment and R, and no production code changes.